The world selection screen's code is hard to follow because several of the types it uses have misleading names. The button type is called a generic widget. The object returned by `getLookup()` that supplies a host and port carries a texture-decoder name. The screen opened by button 6 is named as if it were a login screen, though it shows server details. Other screens share the same problems. I want these types to have names that say what they are, used the same way across all screens, with no change in behaviour.

Today this screen keeps eight button fields (create, join, more, copy, cancel, recreate, rename, delete) typed as `Widget`, and builds them in the layout method. Each one has an id, a position made from `listTop`, `centerX`, `panelHeight` and `computeRowY`, a height of 20 and a translated label. `addWidget(Widget)` dispatches on `button.buttonId`. Id 6 opens a `LoginScreen` built from `this` and `saveAccess`. Three methods, `validateSave`, the confirm callback and `confirmOverwrite`, each take the result of `this_.getLookup()` as a `TextureNameDecoder` and call `getHost()` and `getPort()` on it to build an `ApiClient`.

None of these names describes its type. `Widget` is always a clickable, labelled menu button with an id and a `visible` flag, so I'm calling it `MenuButton`. `TextureNameDecoder` is worse. In this file it is a host and port. In the add-server screen the same name is returned by `getScaledResolution()` and used for scaled width and height. One name stands for two unrelated things, so I'm splitting it. Here it becomes `ServerAddress`. The resolution use becomes `ScaleCalculator` in that other screen. The screen opened for id 6 becomes `ServerInfoScreen`, because it takes the parent and the server data and shows server details.

I'm renaming the existing types rather than adding new ones beside them, which would leave two names for one concept. I'm also not hiding them behind local aliases. The point is that every screen reads the same, and other screens such as the history, settings, pack list and options screens carry the same `addWidget(Widget)` override, so the whole set has to move together.

The main risk is the override. `addWidget` in this class has no `@Override` annotation. If the base `InputScreen` signature changes to `MenuButton` and this method keeps `Widget`, or the reverse, it probably still compiles as an overload. Clicks would then quietly stop reaching this screen's dispatch. So the base class, every subclass and every cast such as `(Widget)buttons.get(0)` must change in one step. I'll check for any other subclass still on the old parameter type. The `ApiClient` construction here already takes its session from `GameContext.getInstance()`. The history and add-server screens still use `Biome.getInstance()` and need to be brought in line, which I should confirm resolves to the same session.

Behaviour must not change. Button ids, positions, sizes and label keys stay as they are. `createButton` or `joinButton` is still chosen by whether `saveAccess.kind` equals the empty string, and its visibility is still `!saveAccess.enabled`. The unnamed id-10 button is still added without a field. The three network paths still read host and port from the same lookup. Only the declared types and the constructor names change. Beyond that, I'll check that `getLookup()` itself is retyped to return `ServerAddress`, or nothing here will compile. The old login-screen class must also be renamed rather than duplicated, so no stale references remain.

A test should pin down that clicking each button id on this screen still reaches the right branch. This proves the override is bound and not overloaded. Id 6 should push a server info screen whose parent is this screen and whose data is the same `saveAccess`. I'd also check that `createButton` or `joinButton` visibility follows `saveAccess.enabled`, and that the `ApiClient` calls get the lookup's host and port unchanged. A full build with no leftover references to the old names catches whatever the targeted tests miss.